The search suggestion code calls data-binding and Volley types through opaque short names like `android.a.j`, its `b(...)` setter, and `com.android.b.s`. These names are unreadable and do not match the public library APIs. The controller and its sibling classes should refer to the real library types and methods, so the code can be read, maintained and built against the standard dependencies.

Right now `SearchSuggestionController` holds its placeholder visibility in a field of type `j`, built with `View.INVISIBLE` and updated via `b(...)`. Its error callback takes an `s`. From how they are used, `j` is an observable int holder, `b` is its setter, and `s` is the Volley error type that `ApiCallbacks` passes to `onError`. So I map them to `ObservableInt`, `set`, and `VolleyError`. The behaviour stays the same. `showSuggestions` still makes the placeholder visible only when the adapter has items, and `hideSuggestions` still sets it to `INVISIBLE`. I rename rather than wrap or alias, because an alias layer would just keep the unclear names alive.

This can't be done in one file. The `onError` override only compiles if `ApiCallbacks` and its base callback declare the same `VolleyError` parameter. `SearchPresenter` needs the same fix. The generated-style bindings such as `SearchSuggestionBinding` have to extend `ViewDataBinding` and use `mapBindings`, `setRootTag` and `requestRebind`. Butterknife view bindings in other classes need the same treatment. Any remaining references to the old names probably still need a sweep. A test should check that the placeholder flips between visible and invisible based on the adapter count, and that a failed request resets `requesting`.